The bonus category rules, OrderedChainRule among them, hold throwaway locals that name a value only to test or return it once. Examples are a boolean named condition in the iteration loop and a subchain list in getGroups. This makes simple logic noisier to read. The code should express these checks and returns directly, with behavior left exactly as it is.

In OrderedChainRule, the loop over chainArray stores it.hasNext() in a boolean named condition and then breaks when it is false. getGroups computes the index of categoryName in chain. It then assigns either chain.subList(idx+1, chain.size()) or Collections.emptyList() to subchain, only to return it on the next line. Neither local adds meaning. I plan to fold the hasNext call into the if test and return the ternary directly. The while(true)-with-break shape invites a rewrite to a plain while or for-each, but I'll keep it so the edit stays minimal and clearly behavior-preserving. TagCategoryRule has the same patterns (condition around tagIt.hasNext(), isJsonArr around MfJson.isArray(data)), so I'm tidying those together.

Semantics must not shift. hasNext is still called once per iteration. For getGroups, a missing name still gives an empty list, and a found name still gives a subList view that starts after it, including the empty view when the name is last. Tests on getGroups for a missing name, the last name, and a middle name would pass unchanged.